The enrollment-status callback in the profile settings screen takes its two arguments under the names `z` and `str`, which say nothing about what they carry. Give them names that describe their meaning so the MANAGE_TORVIDEX register navigation is easier to read and maintain, without changing behaviour.

Right now `showEnrollmentStatus(boolean z, String str)` forwards both values unchanged to `EmtDirectionsFactory.INSTANCE.navigateToRegister`, with the `EMT_REGISTER` target and the `MANAGE_TORVIDEX` flow. The comment above the call says they are passed through untouched, but the names `z` and `str` give a reader no idea what the flag or the string stands for. The flag seems to say whether the user is eligible to enroll and the string seems to be an ownership type, so I rename them `isEligible` and `ownershipType`. I keep the call itself as it is rather than reworking the navigation or wrapping the values in a new type.

In Java, parameter names are not part of the method signature. Callers and the `@Override` are not affected, and the order of arguments into `navigateToRegister` stays the same. The interface that declares this method probably still uses the old names and should get the same names for consistency, which still needs a look. The factory's own parameter names are also worth checking so they line up. Any test should confirm that the directions for `MANAGE_TORVIDEX` still receive the flag and the string in the same order.